The date-filter popup in FilterMenu talks to the calendar widget through single-letter calls such as calendar.a(), calendar.b(), calendar.c(), calendarView.j(), c(true) and b(true). Nobody reading this code can tell which is year, month or day, or what the month-navigation and clear calls do. Those calls need to use the calendar library's readable method names. Picking a date, clearing the saved date, paging between months and showing the "年/月" title must all behave exactly as they do now.

FilterMenu builds a "year-month-day" string from calendar.a(), b() and c() in onCalendarSelect. It compares those three values against getCurYear(), getCurMonth() and getCurDay() to decide whether to drop AppHelper.calendar or keep it along with the pager index. It then calls calendarView.j() before applyDate(date). The prev and next month handlers call c(true) and b(true), and the title restore reads a() and b() again. The calendar view subclasses are being moved to the readable names too: getDay(), isCurrentDay(), mSelectedPaint, onDrawSelected and so on. That tells me the library exposes getYear, getMonth, getDay, clearSchemeDate, scrollToPre and scrollToNext, so these call sites should match.

This is a like-for-like rename, so I have to be careful with the mapping. Judging by the date string and the comparison order, a, b and c are year, month and day. In the next-month handler, b(true) becomes scrollToNext. In the previous-month handler, c(true) becomes scrollToPre. j() becomes clearSchemeDate, which makes sense because a fresh tap clears the marked scheme date before the new filter applies. The calls that already have readable names, such as setSchemeDate, getMonthViewPager and the getCur* methods, stay as they are.

A quick check should confirm a few things. Tapping today still nulls the saved date. Tapping any other day still saves it together with the current month page. The arrows still move one month in the right direction, and reopening the menu shows the saved year and month. Swapping the pre and next mapping would be the easy mistake here, so I want that checked most of all.